The landing's screen tests never check that usage statistics actually leave the device. The splash screen records a launch event, but no test confirms that the event reaches the server once the splash finishes, or that the local stats rows are cleared after a successful send. A silent break here would lose launch data or let the stats table grow without limit. A test should walk through the splash ending, the background service running, the server receiving the launch stat, and the local queue emptying.

ScreensTest extends FromStart and already drives the landing's other screens against a local test server. None of its cases cover the stats path. When the Splash activity goes away it probably starts EventService, and that service posts queued rows from the stats table and then deletes them. Nothing pins that flow today, so a regression in the service, the post format or the cleanup would go unnoticed.

I am writing a test rather than changing production code. I build Splash with an ACTION_MAIN intent through an ActivityController and wait until R.id.fest_continue is present, so I know the splash has done its work and recorded its launch stat. Then I destroy it. Robolectric does not run started services by itself, so I take the next started service from the application's shadow, assert that its component is com.miretra.myevents.EventService, and build that service with the same intent. I drive it with create() and startCommand(0, 1). The sending is probably asynchronous, so I use waitFor at each step rather than asserting at once.

The test should pin down three things. Exactly one stats post arrives, which relies on the server exposing getStatsPosts. Its key1 is "launch:mobile:init". Afterwards, a count(*) over stats via Globals.getDBAdapter().getByRawQuery reaches zero. I close the cursor inside the wait lambda so repeated polling does not leak cursors. This needs new imports for Cursor, Globals and ActivityController. Whether the test server already records stats posts still needs a look.